The data-binding classes for our layouts carry generic numbered names like ToolbarBinding4 that say nothing about which layout they bind. This makes the code hard to read and mistakes easy. Each binding should be named after its layout, following the standard data-binding convention, across fragments, activities and tests.

OnboardingFragment inflates R.layout.fragment_app_redirection but types the result as ToolbarBinding4. Nothing in that name ties it to the layout. Elsewhere in the app the same pattern appears: ButtonPanelBinding4 for fragment_consent_settings, DashboardBinding2 for fragment_dashboard, and so on. It is unclear how these names were chosen. They hide which layout each binding belongs to, and near-identical names like ButtonBarBinding2 and ButtonBarBinding3 are easy to confuse. The fix is to rely on the default generated names, so fragment_app_redirection yields FragmentAppRedirectionBinding.

I am not adding aliases or wrappers. A plain rename keeps every call site honest. Each Kotlin and Java user needs its import and type argument changed: WebViewActivity, PhotoEditActivity, ConsentSettingsFragment, the dashboard fragments, and tests that cast via DataBindingUtil.getBinding or findBinding. Any custom class attribute in the layout XML probably has to go too, and that still needs a look. In SignInPagesTest the Impl class is referenced directly, so that test will depend on the generated implementation class name. The tests already check bound views such as leftPanel and thirdButton. They should keep compiling and passing, which confirms that the bindings they reference match their layouts.